The dependency-injection definitions, including the one that builds AppInfoViewModel, depend on types and calls whose names (b_2, a_2, f with two null arguments) say nothing about what they do. They should use Koin's own scope, parameter and lookup API, so the wiring is readable and maintainable.

Today AppInfoViewModelDef is a two-argument lambda typed with am.b_2 and xl.a_2. It ignores the second argument and builds AppInfoViewModel from it.f(SharedPreferencesStore::class, null, null). The names are unclear, but the shape matches a Koin definition: a scope, a parameters holder, and a class lookup with no qualifier and no parameters. I plan to type the lambda as Scope and ParametersHolder and use it.get<SharedPreferencesStore>(). I expect this to be the same lookup, with reified generics in place of the explicit class and nulls. I keep the lambda form rather than a Function2 class because most sibling definitions here are lambdas too.

The same rewrite applies across the other definitions in app.di, including the class-based ones that implement p_2. Some of those cast the results of q0_2.b lookups, and the typed get removes those casts. Constructor arguments stay positional except in AppSessionFactory, whose LoginViewModel call uses named arguments, so their order must not change. A test should resolve AppInfoViewModel from a module that holds a SharedPreferencesStore. It should also check that the definition still builds when the parameters holder is empty.